When no ad configuration has been received, or when the ad flag is anything other than "2", the template category screen should still show its posters and hide the loading spinner. Today the list can stay empty with the spinner showing, so users cannot browse or pick templates.

In TemplatesSubFragment, the plain PosterThumbAdapter is only set up when AllConstants.advertise is null. Any other configuration takes the ad-mixing branch. That path probably only fills the list properly for flag "2", so other flags are left without a working adapter and the spinner stays up. The no-config branch never hides loadingView either. I will widen the plain-adapter condition to "advertise is null or the flag is not '2'", matching case-insensitively, and hide loadingView there. BackgroundFragment has the same gate, so it gets the same fix, keeping its subscription check. I also want to remove the global layout listener in onDestroyView. By then the list has left the window, so I take the observer from the activity's decor view and not from the RecyclerView.

The test in TemplatesTest loops over a null config and then flag "1". Each time it calls showCategoryFragment with one poster, idles the main looper, and asserts that loading_view is GONE and that rv_sub_list's adapter has one item. Running both cases in one activity also replaces the fragment, which exercises onDestroyView.